Reordering lines in an order's subgrid by dragging doesn't stick. On the edit form and the add form, a dragged row moves on screen, but its sequence number keeps its old value. Saving the form does not store the new order. Reopening the record shows the lines in their old order, so users can't rearrange order lines at all.

Dragging a row should renumber the lines 1..n in their new order, and saving should persist those numbers. Lines whose position didn't change should be left alone. We also want test coverage for this, plus a check that automatic tasks are still created only for the changed lines that pass the rule's filter.

Today `onItemReorder` does only one thing in both the edit-form and add-form listeners: it calls `tkSubGridAdapter.notifyDataSetChanged()`. The rows are redrawn in their moved order, but each row's `CommonValues.AUTOSEQUENCE_NO` keeps its old value. The adapter already has `reorderItemsonDrag`, which numbers rows 1..n in list order, but neither listener calls it. Even if one did, it would not be enough. It writes the new number but never marks the row local. The form's save stores local rows, so a renumbered row would probably still be skipped.

My plan is to have both listeners call `reorderItemsonDrag` in place of the bare redraw, and to tighten that method. It should write a sequence only when the row's current value differs from `(i + 1)`. When it does, and the row carries `Utility.isLocal`, it should set that to "1". It then still calls `notifyDataSetChanged`. Marking every row local after a drag would be simpler, but it would store lines that didn't change. It could probably also make untouched lines look edited to anything keyed on changed lines, such as the auto-task rule.

Edge cases: rows without an `AUTOSEQUENCE_NO` key are skipped, as they are now. Rows lacking the `isLocal` key get renumbered but not flagged, so I won't invent the key. A drag that returns a row to its original slot changes nothing. With two rows, swapping them changes both numbers, so both rows are stored.

The main test opens seeded order 5EED0051-… for editing. It finds the subgrid's `ItemTouchHelper` among the item decorations and reads its private `mCallback` field by reflection. It asserts that `getMovementFlags` for row 0 is nonzero. It then calls `onMove` from position 0 to position 1, followed by `clearView`, and checks that row 0's product now sits in row 1. After saving, the stored `AutoSequenceNo` values should be "1" for the other product and "2" for the moved one.

A second test edits only Widget's Quantity to 5 and saves. It expects exactly one task with `IsAutoTask` = "1". That task should be local, named Widget, and carry the line's `SubGridRecordID`, the subgrid module ID and the order's `RecordID`. This pins down that the untouched Gadget line gets no task.